Activities and fragments that look up views through findView still wrap every call in an explicit cast to TextView, Button, EditText, ViewGroup and similar. These casts are noise and clutter the setup code. The lookups should read as plain assignments across the screens that use findView, with no change in behaviour.

In NotifyInterviewActivity's onCreate, after setContentView and ButterKnife.inject, nine fields (the date, name, content and interview TextViews plus btnCancel and btnSend) are each filled with a cast on the result of findView. The same pattern runs through InterviewManageActivity, TalentsListFragment, ModifyAccountActivity, ResumeDetailActivity and NewPositionActivity. Dropping the casts compiles only if findView infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that the base classes declare it that way. Some ResumeDetailActivity lookups such as layoutDelete already have no cast, but those targets may simply be declared as View.

I am removing every cast in one pass rather than switching to ButterKnife field injection. That keeps each file's lookup code where it is and avoids rewiring fields. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the root != null guard in ModifyAccountActivity stays useful. The main check is that the build compiles and each screen inflates and binds its views as before.